The discovery UI panel in dev.gui.net still depends on the old network discovery API in dev.net. That API is being replaced by a multicast-based discovery API in the dev package, which has a different listener contract and different callback names. The progress panel needs to work with the new discovery service. It should show its throbber and found-address count exactly as it does now, so the GUI keeps compiling and keeps reporting discovery progress.

Right now NetworkDiscoveryProgress implements NetworkDiscoveryListener from dev.net. It reacts to networkDiscoveryStarted by clearing fFoundAddresses and starting the throbber. It reacts to networkDiscoveryFinished by stopping and hiding the throbber. It reacts to addressDiscovered by recording the host address and refreshing the label on the Swing thread. Each callback takes a NetworkDiscovery, and the discovery callback also takes a NetworkDiscoveryPacket. The discovery layer now exposes MulticastDiscovery, DiscoveryListener and DiscoveryMessage in the dev package. The listener methods there are onStarted, onStopped and onResponse. So this class has to implement the new interface directly. I could write an adapter that maps the old callbacks onto the new ones, but that would keep the dead dev.net types alive. NetworkDiscoveryCombobox is being moved over the same way, and it switches to addListener and removeListener.

Only the interface, the imports and the method signatures change. The method bodies stay as they are. That includes the invokeLater wrapping on the response path, since responses probably arrive on a non-EDT thread. The start and stop paths already call updateProgress directly, and I'm not changing that. The DiscoveryMessage parameter goes unused here, just as the packet did before. Whatever code attaches this panel to a discovery instance probably also needs to call the new listener registration methods, and I need to check that. A test should fire onStarted, then several onResponse calls, then onStopped, on a MulticastDiscovery. It should assert that the found set is cleared at start, that it counts distinct addresses, and that the throbber ends up hidden.